The clue view model and repository use method names that hide what the calls do. The call that deletes a clue is named as a submit, the call that adds a clue is named as a load, and the one that fetches the credit-review link is named as a statistics load. Callers are hard to read and easy to misuse. The names should match the actual actions, with no change in behaviour.

Today ClueViewModuel.submitClue calls repository.postClue, which hits Api.Clue.delCluePath. The delete handler in the clue manager activity therefore reads as if it submits something. The same holds for loadClueInfo: it goes through fetchClueInfo to addCluePath, and AddClueActivity calls it when a clue is submitted. loadClueStatistics goes through fetchClueStatistics to creditUrlPath, and the activity calls it when a credit review is started. One comment in the activity even says "Result of submitClue" for the delete observer. The paths, params and callback types are right. Only the names mislead.

I'll rename the whole chain at both layers, so the name matches the endpoint. The names become deleteClue, addClue and loadCreditUrl/fetchCreditUrl. Renaming only the view model would leave the repository just as confusing. Every caller has to follow: the two loadCreditUrl sites inside the "待信审" branch and its else branch, the delete call, AddClueActivity, and the observer comment. Other callers of the old names probably exist and still need a search. This is a pure rename, so a test only needs to pin down that delete still hits delCluePath and the credit flow still sends clues_user_id to creditUrlPath.